The overlay deployment callback and its neighbouring async steps still pass futures around as the project's own `ListenableFuture2` type. Guava's `Futures.transform` chain and the other converted functions now expect Guava's `ListenableFuture`. This callback should use the standard Guava future type too, so the chain type-checks consistently.

Today `ExperimentOverlayCallback` reads the pending experiment deltas through `FutureConverter.from`, builds a `CallbackDispatcher2` from itself and the code 11, and hands both to `Futures.transform` on the handler's executor. It stores the resulting future in a local typed as `ListenableFuture2`. The file never imports Guava's `Futures` or `ListenableFuture`. It probably depends on same-package types with those names, and that stops working once the neighbours move to Guava. `RollbackCleanupTask`, `ParisUpdateFunction`, `ModemConfigUpdater` and others now return Guava's `ListenableFuture`, so this local should match.

The narrowest fix is to import Guava's `ListenableFuture` and `Futures` and retype the one local. I'm not wrapping or adapting the result, because that would keep two future types alive. The dispatcher and `FutureConverter` still need a look to confirm they fit Guava's `transform` signature, and so does the executor type `ClientFactory`. A test should check that failure still replays the pending deltas and success behaves as before.